The chat listener builds its censored broadcast with a verbose, hand-chained StringBuilder expression, and the same expression appears in both filter branches. It is hard to read. The broadcast should be written plainly, with exactly the same output as before.

When a message trips swearFilter, the listener cancels the chat event. It then broadcasts the player's display name in angle brackets, followed by " &$%@". One branch handles OpNotChecked being true, where ops are exempt. The other handles OpNotChecked being false. Both branches build that broadcast by creating a StringBuilder seeded with "<", appending the display name, then ">", then " &$%@", and calling toString. The warning line sent to the player just below already uses plain string concatenation, so the broadcast is the one line in the block that looks different.

I'll replace each StringBuilder chain with a direct concatenation of "<", the display name, and "> &$%@". Merging ">" and " &$%@" into a single literal keeps the text identical, and the compiler produces equivalent code. I'm not pulling the broadcast into a shared helper here because the change is purely cosmetic. A check should confirm that a filtered message from a player named Steve still broadcasts "<Steve> &$%@" in both config branches.